The organization details the app receives at login hold only fixed fields such as the tabs list. The side drawer cannot be set up per organization. The backend now sends a list of drawer options for each organization. The app should read and keep that list so the drawer can be built from it for each organization.

OrganizationDetails is a plain Gson model. It maps fields such as "tabs" through @SerializedName and has a getter and setter for each. Any key it does not declare is dropped during deserialization. That means a "drawerOptions" array in the response is lost now, and nothing downstream can see it. The fix is to declare the field alongside tabs, as an ArrayList of a drawer option model, with the usual accessors. Keeping it as a raw JsonElement, which the class already imports, would push all parsing onto callers, so I'd rather type it.

Each option carries a display name, icon URL, local icon, type enum, highlight flag and deeplink, and that model goes in its own drawer package. If the key is missing, the list stays null, so the drawer code must fall back in that case. An enum type the app doesn't know will probably also come back null. A test should parse a sample payload and check the list and its entries.